Loyalty members are not working end to end at the till. Entering an unknown member number with J should let the cashier create the member, enter them into the sale, and credit the points the sale's promotions earn. Today the new member is not created, a member with no name on file shows up badly, and points earned at the end of a sale never reach the member's account. The points update also sends the wrong values to the loyalty service. Entering the member again afterwards should show the earned balance, because customers expect to see the points they just earned.

The nested points-update path parses `branch` into an Integer `store` and sends it first. It then sends `idNumber`, `cashPoints`, `promoVars`, `cardNumber`, `type`, `idNumber` again, then a run of nulls, with `points` sitting among them. The service actually takes the id type and number, points, promo vars, cashier, card, transaction type, date, branch, pos, sequence, points, redeemed points and the original movement. So the store lands where the id type belongs and the cashier is missing. The values from the sale (`trxType`, `date`, `pos`, `sequence`, `redeemedPoints`, the original-movement fields) go in as nulls or in the wrong slots. I'll pass them in the order the service expects, for both the plain call and the customer-promotions call, and drop the `store` parse.

Member creation in `addLoyaltyCustomer` has the same problem. It calls `loyaltyAndPointsUpdate` with the card, name, surname, email, phone, birth, gender, district and city from the record pushed into those same positional slots. That call is a points movement, not an enrolment. The service enrols a member through `updateLoyaltyCustomer`, which takes a customer record with one element per field. I'll build that record from the same data entries and leave out blank ones. Each value is trimmed and has `&`, `<` and `>` escaped, so a name with an ampersand can't break the document. That response type probably carries no message text in the form the old code read, so on failure I'll show the generic unavailable mnemo.

There is also a bug in the key handler. It reads `input.pb` for the query and again for the create fallback. The query's failure message goes through `clearLink`, which resets the input, so by the time we try to create the member the number is gone. I'll keep the number in a local before the query and use it for both steps.

For earning points, the promotions engine updates the member at the end of the sale through the `DP.memberUpdate` property. I'll make the action a property listener and register it with `runtime.dp` on `INIT_POS`. When the member is entered I'll record their points, or 0 if the service reports none. In the listener, earned is the new net points minus that entered value. I post it only when it is positive, a member is entered in this transaction, and the value really is a `DPMember`. The movement is a "sale" with:
- the employee as cashier,
- the terminal date masked to yyyy-mm-dd,
- store and terminal numbers as branch and pos,
- a sequence made of the transaction number with "200" appended.

I'm not sure that suffix is right for the service; it still needs a look. A loss of points (earned ≤ 0) is deliberately not posted here.

When entering a member I'll also set empty strings rather than nulls for the first and last name, since a newly created member may have no surname. The entry log line gets the entered points so the balance can be checked.

The test should drive job 54 from start to finish:
- Enter 4712 and the unknown 30111 with J, confirm, and type ANA. Expect "Loyalty member 1/30111 ANA points 0".
- Sell three items and tender 10.00 cash. Expect "Loyalty member 1/30111 earns 9".
- Enter the member again. Expect "Loyalty member 1/30111 ANA points 9".

This pins down creation, the kept input number, the earned delta and the corrected update arguments together.